Using the arrow rain card currently gives every spawned arrow a copy of whatever the player holds in the main hand, usually the card itself. Each arrow should carry a plain arrow item stack, so picking the arrows up yields ordinary arrows rather than cards.

Right now arrowRain takes its stack from player.method_6047() and hands it to each arrow. The comment there assumes the used item is the one in the player's hand. That makes every arrow carry the card's stack (item "arrowrain"), so the arrows act like copies of the card wherever the projectile's stack matters, probably on pickup. The arrows only need a vanilla arrow, so I build a fresh class_1799 from class_1802.field_8107 and import class_1802. I don't try to tie the stack to the calling hand. The off-hand call already fails in the test, and the arrow's item should not depend on the hand at all.

In DabaoSwordTest I add a check that the arrow at index 4 holds class_1802.field_8107 in its stack. The existing yaw and crit checks stay as they are. The test fixture's arrow entity probably needs to expose its stack, and that still needs a look.